The dependency wiring uses its own Provider2 interface in place of the standard javax.inject.Provider. That leaves our factories and component bindings incompatible with anything that expects the standard type. Every provider in the graph should be a plain javax.inject.Provider, so the graph interoperates with standard injection code.

RegistryFactory implements Provider2 and holds four Provider2 fields: clientStore, timeSource, dependency and clock. It takes them in that order in its constructor and serves them on each get. The same homegrown type runs through AppComponent's bindings, the other factories, the typed sub-interfaces such as Signaler and Supplier, and holders like StopOwner. Because Provider2 is a parallel type, none of these can be handed to code that expects javax.inject.Provider without an adapter. Wrapping at the boundaries would keep two provider types alive.

So I am switching the whole graph to javax.inject.Provider in one pass. In this file that means importing it, implementing it, and retyping the fields and constructor parameters. The order of the inputs and the get behaviour stay as they are. Every other factory and holder has to move together, or the assignments in AppComponent won't type-check. I still need to check whether Provider2 is referenced anywhere else, and whether it can then be deleted. A test should build the component and confirm RegistryFactory still returns its inputs in the documented order.